The family members screen no longer builds. Its Kotlin no longer lines up with the code it depends on. That code includes the generated view binding, the members adapter, the lifecycle ViewModelProvider and the view model's members LiveData. Because of this, the app module fails to compile. The screen should compile again and behave exactly as before. Manage mode should still toggle the adapter's manager display. Kicking a member should still open the confirm dialog for that member. Each members emission should still replace the whole list. This is part of a wider cleanup that restores compilation across the module.

FamilyMembersActivity does not compile, for several separate reasons. It imports ActivityFamilyMembersBinding from a bare databinding package, but the generated bindings probably live under app.databinding. ShareActivity switches to that package too. The setting toggle writes adapter?.showManger, and the adapter probably exposes that flag as isShowManger, a Kotlin boolean property, so the old name does not resolve. The kick handler is registered through setOnClickKickCallBack { … }. The adapter now seems to hold onClickKickCallBack as a plain property, so I assign a lambda to it. The comment in that block says this inside the lambda is the FamilyMembers receiver, so the type is probably FamilyMembers.() -> Unit. In that case showKickDialog(this) still passes the member, not the adapter, and that is worth confirming.

ViewModelProvider.get is called with FamilyViewModel::class, a KClass. The get overload this code uses wants a Java Class, so I pass ::class.java. I do the same in FamilyActivity, FamilyDetailsActivity, FamilyInviteActivity and the prop, task, share and auto-message screens. Adding a KClass extension is another option, but using .java matches the rest of the module and keeps the call sites plain.

submitMembers takes MutableList<FamilyMembers>, but the observer of familyMembersListLiveData passes the LiveData's element type straight in. FamilyDetailsActivity now needs it!!.filterNotNull(), which suggests that type is a nullable List of nullable FamilyMembers. I widen the parameter to List<FamilyMembers?>? instead of filtering here. That way adapter.replace gets the data unchanged, and the null and empty handling stays in one place. I still need to check that replace accepts this nullable type and does not throw on null. A test should pin down three things: toggling manage mode flips isShowManger both ways, a kick opens the dialog for the tapped member, and each emission replaces the list instead of appending to it.